The product editing screen has three problems. Typing a partial number in the quantity field, such as "." or "-", and then pressing minus, plus or accept crashes the app. Saving an edited movement deletes its detail rows at once and only writes them back a second later. If the app dies in that gap, or a write fails partway, the movement loses its lines. The screen also opens database cursors in several lookups and never closes them. Editing should never crash on odd input, and a save should be all-or-nothing.

The screen reads the database in several places. These are the movement load in the setup code, the `Producto(fecha_hora)` list builder, the name lookup by rut, the area lookup by id_interno, and `DatosMaquinaria`. In every one the cursor is left open. The name lookup and `DatosMaquinaria` return straight out of the `moveToFirst()` branch, so even a correct close at the end would be skipped on the common path. I want each cursor closed before the method returns. In the early-return methods that means storing the joined string in a local, closing, and then returning it. The empty-string fallback paths still get their own close. A try/finally around each would also work, but these methods are short and have one or two exits, so explicit closes are the simpler fix and keep the return values unchanged.

The quantity buttons guard only with `cantidad.getText().length() > 0` and then call `Double.valueOf` on the text. Any non-empty text that isn't a valid double passes that check and throws `NumberFormatException` on the UI thread. Input like "-" or "." can do this, depending on the field's input type. I'll route the minus, plus and accept paths through one small helper that parses the text and treats unparseable text as 0.

With the helper, the buttons behave as follows. Minus gives -1, which fails the `valor > 0` test and falls to the existing branch that, per the comment, clamps at zero. Plus gives 1. Accept sees 0, fails the `> 0` check and shows the existing toast instead of updating the line. That matches what an empty or zero quantity already does, so no new message is needed.

The save path is the more serious issue. The delete on `movimiento_producto_bodega` runs right when the dialog is confirmed, before `dialog.cancel()`. The reinsert loop runs in a `Handler.postDelayed` one second later. If the activity is destroyed or the process killed in between, the detail rows are gone. If an insert throws midway, the movement is left half written. I'll move the delete into the delayed runnable and wrap it in one `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block, with `endTransaction` in a finally. That block also covers the reinsert loop and the conditional delete of the `movimiento_bodega` row when `productos` is empty. I'm keeping the delay itself rather than removing it, because the toast and finish with result code 1 are timed after it and I don't want to change what the caller sees.

One edge case needs a look. If the loop uses `insert()` rather than `insertOrThrow()`, a failed row returns -1 instead of throwing, and the transaction would still commit. I should check which call is used there. An exception inside the block now rolls back and still propagates, which is better than a partial write but still a crash, so I'm not adding a catch that would hide it. The toast and `finish` stay outside the transaction. The empty-list case still removes the parent movement, now atomically with the detail delete.

Tests should pin down several things. A quantity of ".", "-" or similar must not crash any of the three buttons, and accept with such text must show the toast and leave the item unchanged. After saving, the detail rows must equal the current list. Forcing an exception during the reinsert must leave the original rows intact. Saving an empty list must remove both the detail rows and the movement row. Running with StrictMode's leaked-closable detection should report no cursor leaks from opening and saving this screen.